The section screen's page scrubber has no way to deliver a page pick back to the screen. The callback wrapper that holds the screen's FlipView needs to accept scrubber picks, so that choosing a page on the scrubber flips the FlipView to it.

DispatchingWrapper is the single class behind the screen's callback interfaces: BufferEnqueuer, EventConsumer, ItemPredicate, ResultConsumer, MenuCallback, AnimationSpecs, WebViewFactory and PostMessageListener. Each instance records which kind it is, and its typed constructors set that kind to 8, 3, 18, 24 or 25. The section screen uses wrappers of this class as its callbacks, with kind 1 meaning "scrubber flip view", but a SectionScrubber cannot hand its page picks to any of them. Nothing the wrapper implements fits that role.

I am adding a ScrubberListener interface and making DispatchingWrapper implement it. I am not writing a separate listener class because every other callback already routes through this wrapper's kind switch, and a wrapper of this kind already holds the FlipView. The interface has no methods yet. The scrubber call and the kind-based branch that flips the view still need to be added, and the other callers need checking. A test should pin down that a pick from a kind-1 wrapper flips the held FlipView, and that wrappers of other kinds do not.